In the community feed on the main page, the per-post options menu has a "report" entry, but tapping it does nothing. A user who wants to report a post gets no response at all. Tapping report should take the user to the existing feedback screen so the report can be written and sent. The feed tests covering blocking should also cover this path.

In DfansDesignListFragment, the popup built through PopupWindowUtil for each feed row has a callback whose report() method is empty. So the tv_report item in the config popup closes nothing and opens nothing. Block works, report doesn't. The app already has a FeedbackActivity under the personal-centre settings. Reusing it means no new report screen or endpoint, so I'll have report() start FeedbackActivity through the fragment's startActivity(Class) helper. I'm not passing any post id for now. The feedback screen probably doesn't take one, and I'd have to check that before adding extras.

In DfansFeedTest I'll add a test next to the block test, and extend the C11 note in the class comment to cover report. It opens the feed, clicks iv_config on row 0, finds tv_report in the popup window through the Community helper, and clicks it. It then asserts with Accounts.next that the main activity's next started activity is FeedbackActivity. That pins down exactly the broken behaviour: report must launch the feedback screen. The test makes no backend call of its own beyond opening the feed.